After a refresh of the video album, a newly recorded video does not show up when the folder count is unchanged. The stale list is kept. A refresh should notice that the newest video changed and publish the updated folders, the same way the photo refresh does.

In the video scan, once `mScanVideoOver` is set, the code tries to reuse the previous result. This applies when `isMerge` is true and `mVideoAlbumFolders` has the same size as the new `videoFolders`. It compares the first image of each list and returns early when both are non-null and their paths match case-insensitively, or when both are null. The trouble is that `getFirstImage` is passed `R.string.photo`, which picks the photo-labelled root folder. The video lists probably have no such folder, so `oldImage` and `newImage` both come back null. The code then falls into the "keep the old list" path, and a new video with the same folder count never appears.

The fix is to look up the video-labelled root, `R.string.video`, on both sides. The same-path comparison then actually reflects the newest video. I would rather keep the photo scan's reuse rule than remove the early return altogether. I also want to rewrite the comment, which currently describes the broken behaviour as normal. A test should refresh the video album with the same single Camera folder but a new newest entry, and check that the new video is listed.